The setlist screen no longer builds. Several objects it depends on (the media controller, the setlist adapter and its selection, app preferences, the audio file sniffer, the rating tracker and the setlist repository) have had fields and methods renamed to clearer names, but this fragment still uses the old ones, such as `selectionHelper.getSelectedPositions()`, `setSongs`, `removeSongs` and `moveSongs`. The fragment should follow the current names so the project compiles again. Nothing the user sees should change: selecting, removing, moving, exporting, editing and reordering songs, state saving and the usage counters must all behave as they do now.

The fragment reaches into many collaborators by member name. In `onCreate` and `onDestroy` it flips a boolean on `mediaController` around the scheduler's start and stop. After loading it tells the adapter whether the setlist has songs. It reads the adapter's selection for save-state, export, remove, edit and move. It writes a debug key into `AppPreferences`, sniffs audio files, bumps `ADDED_SONGS_COUNT` in the rate record store, and calls repository methods to remove, move and refresh a setlist after a reorder. Those members now have new names, so each call site here refers to a name that no longer exists.

The fix is a rename at each call site, with no change in logic. `mediaController.active` becomes `enabled`. `setHasSongs` becomes `setShowFooter`. The adapter's `selectionHelper` becomes `selection`, and its `getSelectedPositions()` becomes `getSelectedKeys()`. The `AppPreferences` field `prefs` becomes `preferences`, and `sniff` becomes `check`. `rateTracker.recordStore` becomes `rateTracker.preferences`. In the repository, `removeSongs` becomes `removeSongsFromSetlist`, `moveSongs` becomes `moveSongsBetweenSetlists` and `onSetlistReordered` becomes `refreshSetlistPreview`. `setSongs` becomes `setData`. The other call sites that change at the same time back this up. `SetlistMasterFragment` already uses `selection.getSelectedKeys()`. `RiffApplication` and `ExportController` read `AppPreferences` through `preferences`. `RiffApplication` and `ExportController` both reach the rate record store through a rate object's `preferences` field and then use `.prefs` on the store. So `RateRecordStore` still has `prefs`, and the existing `recordStore.prefs.getInt("ADDED_SONGS_COUNT", 0)` line stays as it is.

I could instead add deprecated aliases under the old names in each collaborator. That would keep two spellings of every member alive, and the other call sites are already moving to the new names. Updating this fragment directly is the consistent choice.

The main risk is meaning, not syntax. `getSelectedKeys()` still returns `List<Integer>`, and this fragment treats the values as positions. It passes them to `setlist.getSong(...)`, `getSongs().get(idx)` and `removeSongsFromSetlist`. I need to check that the keys really are adapter positions and not stable ids. If they were ids, removing, moving and editing would act on the wrong songs. `setShowFooter` also needs a look, to confirm it is driven by the same "non-null and non-empty setlist" condition the old call used. The order of the two lines in `onDestroy`, disabling the controller before stopping the scheduler, must stay as it is. The null path in `onSetlistLoaded` still passes a cast null, `(RealmList<BasicSong>) null`, so `setData` has to accept null the way `setSongs` did.

Other places may still use the old names. After the edit I'll search the project for `selectionHelper`, `getSelectedPositions`, `setHasSongs`, `mediaController.active`, `recordStore` and the old repository method names. Anything left will be a compile error.

For tests, I'd pin down behavior that a rename could silently break. Selecting one song and removing it should remove exactly that song from the current setlist. Moving a selection should move the matching song uuids to the destination setlist. Saving and restoring instance state should bring back the same selection. A reorder with different from and to positions should commit and refresh the preview, while an equal pair should cancel the transaction. Adding a song should raise `ADDED_SONGS_COUNT` by one, for example from 4 to 5. The debug failed-uri key should keep only the first failure.